The settings code names its JSON object parameters and return values with an unclear type, kotlinx.serialization.json.c. The readers, writers and tests should use the library's real JsonObject type, so that the code reads plainly and builds against the published kotlinx.serialization API.

Today Utils.getString returns null when the object is null or when the entry is missing, a JsonNull or not a primitive. Otherwise it returns the primitive's content. getBoolean and getInt build on it and fall back to the given default. Their logic is fine. The only trouble is the parameter type, written as kotlinx.serialization.json.c, whose meaning is unclear. The same name appears in JsonMaps, in ValueState and IntValueState readFrom, in SettingsNode's readJson, doReadJson and writeJson, and in the subclasses PreferenceFlags and CountdownSettings. All of these signatures have to move together, or the overrides stop matching.

I'll swap the type for JsonObject and keep the fully qualified style these files already use, rather than adding a wrapper or a local alias that would hide the real type again. The method bodies stay as they are. SettingsModelTest builds objects with new c(m). A test should pin that getBoolean and getInt return the default when a key is absent. It should also pin that CountdownSettings, given no "show" entry, reads show as true.